The download tests have two problems. In the play-screen download test, the check reads the story's local path as soon as the "下载完成" toast appears. It does not wait until the data model actually counts the story as downloaded, so the check can read a path that is not there yet, or still the remote audio URL. The data-model test is also hard to follow. It builds throwaway anonymous listeners and result arrays for each step, and it mixes in a call that passes no listener. I want both tests to wait on what the model reports, and to read clearly.

The first test plays a story, taps the download button and checks that the "开始下载" toast appears. It then spins until the latest toast reads "下载完成", asks `TalensDataModel.getInstance(p).getTalenUrl(story)` for a path and asserts that the file exists. The toast is only a UI signal. Nothing in the test ties it to the moment the model records the download. `getTalenUrl` returns the audio URL until the story counts as downloaded; the later assertion after deletion expects exactly that. So if the toast comes before the row is stored, the path is the remote URL and `new File(path).exists()` fails. I'll make the wait require both the toast and `model.isDownLoadTalen(story.getId())`. That is the same condition the second test already waits on after "finish".

While doing that, I'll fetch the model once into a local and reuse it. That covers the final assertion too, which currently calls `getInstance(c)` again. The model is a singleton, probably, so one reference reads more honestly than two lookups with different contexts.

The second test is noisy. It uses a `String[]` slot with two near-identical anonymous `DownLoadListener`s, and a `boolean[2]` with an anonymous `DownTalenDeleteListener`. I'll replace these with one small static recorder that implements both interfaces and keeps the last event as a word: finish, error, had, deleted, not deleted. Every wait then reads as "the last thing the model said was X". I could keep separate fields per event, but one last-value field matches how the test is ordered. Each step triggers one action and then waits for that action's answer, and a later event overwriting an earlier one is what I want.

The current test also calls the one-argument `DownLoadTalen(story)` for the duplicate request. I'll pass the recorder there as well, so both requests go through the same overload. The point of that step is only that a second request while the first is in flight still leaves exactly one row. There is an edge case here. If the in-flight duplicate reported "had" or "error", the wait for "finish" would still hold as long as the real finish lands last. But a duplicate that reports after the finish could stall the wait. I'll check what the model does for a request while a download is pending. The existing assertion that `isDownLoadTalen` is false right after the row appears suggests it doesn't claim "had" then.

The rest of the test should pin down the same things as today. There is exactly one entry in `getDownLoadTalens()` and one `TalensInfo` row in LitePal for the `talen_id`. The row's `getSDPath()` equals `getTalenUrl(story)` and exists on disk. The third request answers "had". The first delete reports success, empties the list and removes the file. The second delete of the same row reports failure. Using one recorder across download and delete is fine, because the waits are sequential and each one targets a distinct word.

Nothing else in this class needs to move. The tidy-ups in the player test and the media session shim go along with this work but don't affect these assertions. I'll make sure the imports for both listener interfaces stay in use.